Every write helper in AppSharedPreferences (editorPutInt, editorPutLong, editorPutString, editorPutBoolean, remove, clear) assigns its editor to one static field that all callers share. If two threads write preferences at once, one call can commit through another call's editor. A write could then be lost, mixed with another, or committed twice. Each write should touch only its own key, wherever it is called from.

Right now the class keeps a private static SharedPreferences.Editor. Each put method, remove and clear first sets that field from getInstance().edit() and then calls put, remove or clear and commit on it. Because the field is static and shared, thread A can assign it, thread B can overwrite it, and A's put then goes into B's editor. A's commit may push B's half-built change, or push nothing of its own.

The simplest fix is a local SharedPreferences.Editor in each method, and then dropping the field. Making the methods synchronized would also serialize access, but it keeps shared state for no reason. A local editor costs nothing extra, since every method already calls edit() anyway. I keep commit() rather than switching to apply(), so writes stay synchronous and behave as before.

Before dropping the field I still need to check that nothing else in the class, or elsewhere, reads it. It is private, so probably nothing outside the class does. A test can write several keys from parallel threads and then assert that every value reads back correctly.